The player module's dependency graph has construction cycles. One component needs PlayerImpl while PlayerImpl itself is still being built. A manager needs PlaybackController, which in turn needs that manager. Creating the player can fail or recurse at startup. It should construct cleanly.

Two definitions in createPlayerModule resolve their dependencies eagerly with get(). The first takes context, playerSettings, sourceListController, drmSessionManagerRegistry and httpClient, and it also takes playerImpl. That single is first requested while PlayerImpl is under construction, so resolving PlayerImpl there re-enters a definition that isn't finished. The second takes sourceListController, the EventBus emitter and trackSelectorWrapper, and it also takes playbackController. PlaybackController needs that manager to be built, which is a direct cycle. I'll replace each eager argument with a lambda, playerImplProvider = { get<PlayerImpl>() } and playbackControllerProvider = { get<PlaybackController>() }, so each lookup happens on first use, after the graph exists. I'll add a comment on each.

I'm not reshuffling module order, and I'm not adding setter injection, because a provider keeps the constructor-only style. Both receiving classes need their constructor parameters renamed and retyped to function types. Every use inside them has to call the provider rather than reading a field. Init blocks and property initializers must not invoke it, or the cycle returns. A test should build the module and obtain PlayerImpl and PlaybackController without a cycle or recursion error.